Category notifications are only partly covered by tests. The suite checks that a notification for novel category 111 opens that category's ranking page and lists its books. It does not check two other paths. One is a notification for a 出版創作 (published) category, which goes through a different branch of the notification handling. The other is tapping a book in a category list, which should open that book's page with the loading indicator gone. Both paths should be covered, so that a break in either one is caught before release.

Right now `openCategory` always sends a "cata" notification with pushId "111". It then asserts that the current page is a `NovelCategoryFragment`. Both tests call it, so only the novel-category route is ever exercised. The notification handling in `HomeFragment` has a second search over the book shelf data, which ends in `loadProductList` with type "2". Nothing in these tests goes through it. That code is also being rewritten now, moving from `BookCategoryList` to `BookCaseResponse` and matching on different fields. So it is exactly the part that needs a test.

I could copy the helper for the published case. Instead I'll let `openCategory` take the pushId and the expected page class, and check the page with `page.isInstance(...)`. The two existing callers then pass "111" and `NovelCategoryFragment.class`, and their behaviour stays the same. The new `publishedCategoryPageListsBooks` test passes "21" and `BookCategoryFragment.class`, then looks for "Tea Roads of the Mountains" in the visible texts. I still need to confirm three things. The stub server must serve pushId "21" as a published category containing that book. The rewritten matching in `HomeFragment` must actually route "21" to `BookCategoryFragment`. And "Tea Roads of the Mountains" must appear on that page. If any of these is off, the test fails for a reason that has nothing to do with what it means to check.

I'm also extending `categoryPageListsBooks`. After switching to the 熱門 tab, it taps "The Harbour Lights" and asserts that the page becomes a `BookInformationFragment`. Opening a category turns on the mask and loading views. So a likely regression is a book page that opens while the spinner stays on top of it. For that reason the test also asserts that `main_loading` is `View.GONE`. This needs imports for `View`, `BookInformationFragment`, `BookCategoryFragment` and `assertEquals`, if the file lacks them.

`categoryListLoadsNextPage` keeps its meaning and simply passes "111" and `NovelCategoryFragment.class` explicitly. Taken together, the tests pin down three things. Each kind of category notification lands on its matching fragment. Each category page shows its books from the stub. And leaving a category for a book page clears the loading state.